Two things are broken on the question-answering screen. First, when a user redoes questions from the wrong-question book and gets one right, nothing is sent to the server. The question therefore stays in the book for good, and the book never empties. Each answer given in that mode should be reported as it is made, so the server can drop the ones answered correctly. Second, the "纠错" (report an error) entry in the top-right menu does nothing when tapped. It should send an error report for the current question.

In ZYDatiActivity, the onSubjectAnswer callback is an empty body. The page grades an answer locally and shows whether it was right, but nothing is sent to the server when the user answers. That is fine for normal practice, where everything is uploaded at the end. In the wrong-question book, though, the server is what decides whether a question leaves the book, so the book never shrinks. The other half of the problem is the menu popup. The share entry has a click listener, but tvError does not appear to have one, so tapping "纠错" has no effect.

For the book, a single-answer submission contract already exists: SubmitAnswerContainer, with SingleSubmitPresenter behind it. Its submitSingle currently takes questionId, answer, isRight, paperId and qType. Those values don't match what the answer callback gives me. I have subjectId, rId, sId and userAnswer, plus the current question's getSbjType(). I'm reshaping the contract to take answer, questionType, rid, questionId and smallQuestionId, and changing the presenter and its model call to match. I prefer that to assembling an isRight flag and a paper id in the activity. The activity would have to recompute the grading itself, and the server is the authority on right and wrong here anyway.

The activity implements SubmitAnswerContainer.View and creates the presenter lazily on first use. This way, ordinary practice sessions never build it. I only submit when wrongQuestionFlag equals "0", which is the book mode, so regular papers keep uploading their answers at the end as before. The presenter calls the view only when it gets a non-null reply with code 1. The page has already rendered the correct answer, so showResult can stay empty. The question type comes from questions.get(currentPosition). That assumes the answer callback fires for the question currently on screen, which seems right for a pager, but it is worth a look. Failures are silent by design in the presenter. A lost submission just leaves the question in the book, which is harmless.

For the error report, I'll wire tvError in the popup to post an UploadEvnet on EventBus. The activity probably already has a subscriber for that event that uploads the report. I need to confirm that subscriber exists, and that it uses the current question so the paper and question ids reach the server correctly.

Tests should pin down both behaviours end to end. In practice mode, open the menu, tap "纠错", and wait until the fake server has recorded an error report for the expected paper and question. For the book, make one question wrong, open the book's chapter, and answer that question correctly. The page should still show "正确答案：AC". Reopening the book should then show "暂无错题" in the practice tab, which proves the single submission reached the server and removed the question. Other callers of submitSingle, if any exist, must be updated to the new argument order.